The hour strip reports the selected range as settled again and again while it merely redraws, even when nothing moved. Also, pulling the left handle of a whole-day range past its limit moves the range's right end off midnight. The listener should hear exactly once per release, and the range's right end should stay put.

In the scroll-computation pass, once the scroller is no longer animating, the else branch calls dragListener.onRangeSettled() unconditionally. That branch runs on every redraw while the view is idle, so each frame looks like a fresh settle to the listener. I'll make snapContent set a pending flag and call postInvalidateOnAnimation(), and have the idle branch report only when that flag is set, then clear it. I'm using a flag instead of comparing old and new range values because snapContent can return early in the clamp paths without starting the scroller. The invalidate still guarantees one settle pass after every release, and the flag keeps it to one.

For the 48-unit clamp, a reverse (left-handle) drag grows the content leftward. Setting the width to 48 units alone pulls the right edge in by dw minus 48 units. So when reverse is true, I'll add that excess to the translation. A test should check two things. A resting range produces no reports over several frames. A whole-day range whose left handle is dragged still ends at midnight.